In the agreement and privacy policy screen's setup code, the local variables have numbered placeholder names: titleString2, colorClick2, htmlString2, startIndex2, clickString2, clickSpan2, clickSpan3, and permissionRecyclerView1/2. The numbers don't match anything. The second recycler view variable is bound to permission_recycler_view1, and there is no "1" title string. This makes the block hard to read and easy to mix up when editing. Give these locals names that say what they hold, the agreement link text and the default versus non-default permission lists. Behaviour must not change.

This setup block does two things. First it builds the agreement text. It takes the R.string.detail title and formats it into R.string.agreement_explain. It finds where the title appears with indexOf. Then, only when that index is greater than -1, it puts a ForegroundColorSpan and an AgreementClickSpan, both using the #006FFF color, over that range of a SpannableString. Second, it sets up two vertical RecyclerViews, permission_recycler_view0 and permission_recycler_view1. One gets a PermissionAdapter with PermissionType.Default and the other PermissionType.NonDefault. Both get OVER_SCROLL_NEVER.

The code works. The problem is that the names carry no meaning. The suffixes look like they continue numbering from the privacy policy block above, and the span numbers run on to 3 while everything else is 2. The recycler view variables are off by one from their view IDs: permissionRecyclerView1 holds permission_recycler_view0. Someone editing this could easily attach the wrong adapter or span. The adapter type is the real difference between the two lists, so I'll name them defaultPermissionList and nonDefaultPermissionList. The agreement values become agreementTitle, agreementColor, agreementHtml, agreementStart, agreementText, agreementColorSpan and agreementClickSpan.

I could also fold the two span calls into one guard, or pull the recycler setup into a helper, since the code clearly repeats itself. I'm deciding against both for now. Merging the guards changes the structure. A helper adds a new function to a change that should be a pure rename, where the reader can check that every reference just moved over. The layout IDs stay as they are, because renaming them would touch the XML and other references. The comment about OVER_SCROLL_NEVER stays where it is.

The edge cases to keep are the existing ones. If the title is not found, indexOf returns -1 and both guards skip the span. The span end is still start plus the title length. Every old name has to be replaced, including the second usage inside the setSpan calls, or the code won't compile. The compiler will catch anything I miss, because these are all locals. I need to check whether agreementText is used after this block, for example assigned to a TextView further down. Any such later reference to clickString2 has to become agreementText. I also need to make sure none of the new names clash with fields on the activity or BaseSettingActivity, such as permissionTips.

Since nothing should change at runtime, there is little new to test. A screen test can confirm that the agreement text keeps its colored clickable span over the detail title, and that tapping it still fires AgreementClickSpan. It can also confirm that the first list still shows default permissions and the second non-default ones. If such a test already exists, it should pass unchanged.